A marketing campaign that sets only an hourly frequency cap is never shown, even when it is well under that cap. Because no daily cap is configured, the day check is still evaluated against an unset limit, and the message is marked as failed for going over the frequency cap. Each cap should apply only when both its window and its limit are set, so that a campaign can use the daily cap alone, the hourly cap alone, both, or neither. Without this, any campaign configured with only one of the two caps is wrongly dropped.

In MarketingMessage the frequency-capping step counts displays over the last dayCapDays days and compares that count with dayCapLimit. It then counts displays over the last hourCapHours hours and compares that with hourCapLimit. Either comparison, if the count is greater than or equal to the limit, logs "over frequency capping rule", marks the message failed with FC_LIMIT_OVER, and returns false. Neither comparison checks whether its cap was configured. When a field is unset it holds -1. Any count is at least -1, so a missing daily limit always trips the day check, and a campaign capped only per hour never gets to its hour check.

The fix I prefer is to guard each comparison so it runs only when both its window and its limit differ from -1. I could instead give an unset limit a very large value, but then the window would still be negative, and -1 would still carry two meanings. With the guard, -1 means "no cap" in one place, right where the check is made. The same guard goes on the hour check so that a daily-only campaign works too. The display-count queries still run with the -1 window, but their results are ignored. I leave that as it is for now.

For the test, the push helper needs to let me choose the message type and add capping fields to the userdata. Its defaults stay as they are so the existing tests behave the same. The new test sends a "basic" campaign with fcHours 1 and fcHourLimit 3 and no day cap. It then checks that the message reaches DISPLAYED. The "test" type probably skips capping, which is why I use a real type here. I also change the message id the test uses to "m1". I should still check whether the other tests depend on the old id.